In AppContext, the field that holds the result of NetUtils.getNetworkType is called utilHelper, even though it is a NetworkType. The local ActivityManager in getProcessName uses an "m" prefix. Both names mislead readers, so they should say what the values are, with no change in behaviour.

The field utilHelper is declared as NetworkType and assigned from NetUtils.getNetworkType(instance) during startup. Its name suggests some general helper object, which sends anyone reading the class looking for the wrong thing. In getProcessName, mActivityManager is a local variable, yet it carries the member-style "m" prefix, which the other fields in this class don't use. I'll rename the field to networkType and the local to activityManager. Renaming is all that's needed here. Wrapping or moving the network-type logic would go beyond clearing up the names.

The field is private, so any other references to utilHelper can only be inside this class. I still need to search the file for every use so none keeps the old name and breaks the build. The local only appears within getProcessName. Since this is a pure rename, there's no new behaviour to test. A normal build plus the existing startup path is enough to confirm the network type is still captured and the process-name lookup still returns the same result.